When a user finishes editing a channel list and presses back, the app saves the list, either updating an existing one or creating a new one. If that save request fails, the screen gets stuck. The in-progress state is never cleared, so every later back press does nothing, and the user sees no sign that anything went wrong. A failed save should report the error to the user, and pressing back again should retry the save instead of being silently ignored.

On back press, when channels are selected, the code checks `viewModel.loading`. If it is false, the code sets it to true and starts one of two requests. The first updates the existing list through the repository, with `onDelete` as a side callback and `onChannelListChanged` on success. The second calls `createPersonalChannelList` with `onChannelListCreated` on success. Both subscribe with only a success consumer, and the comment even says nothing in this method clears the flag. So an error leaves `loading` stuck at true, and the repeated-press guard then blocks every later attempt. The error also probably goes to the global Rx error handler rather than to the user.

The fix is to subscribe with both a success consumer and an error consumer in each branch. The error consumer resets `viewModel.loading` to false and passes the error to `viewModel.handleError`. I cast the error to Exception because that handler appears to take one. That cast needs a check: a non-Exception Throwable would throw here. I keep the flag logic in place rather than moving it elsewhere, because the guard against duplicate requests still matters while a request is in flight. I also update the comment so it describes the new behaviour.

A test should make each repository call fail and then check three things: `loading` is false again, the error reaches `handleError`, and a second back press starts a new request. Another test should confirm that two presses while a request is pending still start only one request.